The live room builds its share-to-earn invite message with a bare 317 type code. The chat adapter, message provider and screen view compare against the same bare numbers. The sender and the renderers should share one named definition of each message type, so a code can't drift out of sync or be misread.

In LiveBaseImpView, the share-earn path creates a CallMsgCmdBean with a hardcoded 317 when roomId is not empty. It then fills in the user's id, nickname and avatar from UserStorage. On the receiving side, MatchMessageNomalProvider dispatches on the same 317 to renderShareEarnMessage, and MatchChatAdapter registers 317 against item_match_chat. Nothing in the code ties the sender to these readers beyond the shared number, and the number says nothing about its meaning.

The named constants in CallBaseMessageCmd already exist, and the other screens are moving to them. So here I import that class and build the bean with CALL_MSG_SHARE_EARN. That is better than adding a local constant, which would leave two sources of truth. The constant probably still equals 317, and I need to check that, because the value goes out on the wire. Nothing else about the bean or the empty-roomId guard changes. A test should check that the message built here has the same type the provider renders as share-earn.